In the order detail screen, leaving the screen does not cancel every network request that is still running. Each new request's subscription replaces the holder of the earlier ones. The agreement sign list request is never tracked at all. When the screen stops, only the latest order or payment call gets disposed, and the earlier callbacks can still reach a view that is gone. I want every request started by this presenter to be cancelled when it stops, the same way the other presenters in the app should behave.

Right now every onSubscribe in OrderDetailPresenter except agree_sign_list's runs `mCompositeDisposable = new CompositeDisposable()` before adding the incoming Disposable. The my_order, apppay_order and appwxpay_order calls each throw away the container holding earlier subscriptions. A stop() that disposes mCompositeDisposable therefore only reaches whichever request subscribed last. The agree_sign_list observer has an empty onSubscribe, so its Disposable is never kept anywhere.

The fix is to create the container lazily, only when it is null, and then keep adding to that same instance. I'm not switching to a SerialDisposable or one Disposable field per request. Several calls can be in flight together, for example the order load and a payment call, and a CompositeDisposable is the right shape for "cancel all of these". For agree_sign_list I'll do the same lazy creation and add d directly.

One edge case is a container that has already been disposed. After dispose(), a CompositeDisposable disposes anything added to it right away. If the presenter is reused after stop(), new requests would be cancelled on the spot. The existing isDisposed() guards in the other three methods skip the add instead, so those requests would go untracked. I need to check what stop() does: dispose, clear, or null the field. The same pattern is repeated across many presenters and should change consistently with this one.

A test should start two requests, call stop(), and assert that both Disposables report isDisposed().